The party-match view model still starts its network calls through an older launch-style helper that takes a request and a success handler. The shared request helper used elsewhere in the view models is now the one to call. This view model should move to it so the calls behave consistently, with the same request and success objects as today.

PartyMatchViewModel has four entry points: updatePartyMatchConfiguration, getOpportunityInfo, partyMatchProcess and purchaseMatchTimePackage. Each calls launch with a named request argument, which is a …Request object built with this (and the map where there is one), and a named success argument, which is the matching …Success object. The base view model probably now offers request, with the parameters block and resultBlock, as the common entry point. So these call sites should switch to it instead of keeping their own path. I am not changing the request or success classes themselves. Only the helper and the argument names change, so the map is still passed by reference. The doc comment about not touching the map until the request runs still holds.

I still need to check that block and resultBlock accept these objects with the same types launch did. I also need to check whether request handles errors or loading state differently from launch, and whether launch is still used elsewhere or can go. A test should confirm that each method runs its request and then passes the result to the right success handler.